When the networking client in jrvhaww8 runs in local mode, it attaches the splash package's ad-reporting interceptor to its requests instead of the interceptor meant to encode request bodies. Local-mode requests should go through the same request-encoding step the rest of the app expects.

Today the OkHttpClient.Builder sets 30-second connect, read and write timeouts. When localMode is true, it adds an AdReporter from the splash package as an interceptor. That class is probably about ad reporting, not about shaping outgoing requests. So local-mode traffic is likely reported or altered in the wrong way, and the request-encoding step is skipped. The fix is to swap that interceptor for EncryptInterceptor from app.ui2 and replace the splash.AdReporter import. The localMode guard and the timeouts stay as they are.

I am not wrapping the two interceptors or adding both, because the intent is a one-for-one replacement. I still need to check whether AdReporter is used anywhere else before removing it. I also need to confirm that EncryptInterceptor has a no-arg constructor. A test should build the client with localMode on and off. It should assert that the encrypting interceptor is present only when localMode is on, and that AdReporter is absent in both cases.